The auto-complete popup stays on screen when the user switches to another application, and it only goes away when a component inside the same frame takes the focus. Replacing or discarding the popup also leaves the old popup windows alive, so they hold window resources for as long as the application runs. The popup should hide whenever focus moves anywhere except the popup itself, including to another application. Any popup window that is replaced or discarded should be fully released.

The window listener in `AutoCompletePopup` is registered on the popup's owner. In `windowDeactivated` and `windowLostFocus` it compares the owner with `e.getWindow()`. For events on the owner, that window is always the owner, so `setVisible(false)` never runs. The popup survives an application switch. What matters is where the focus goes, so I compare the popup window with `e.getOppositeWindow()`. Moving into the popup, for example by clicking a list entry, keeps it open. Any other window in the application hides it. When another application takes over, the opposite window is null, and `equals(null)` is false, so that case hides the popup too without a separate null check.

On lifecycle: `setPopupWindow` currently drops the reference to the previous window before `init` moves the shared scroll pane out of it. `discard` empties the window but keeps it. Neither releases the native peer. I dispose the old window before swapping in the new one, and dispose the current window after `removeAll` in `discard`. I also bring the javadoc in line. I still need to check whether any caller passes the window that is already set to `setPopupWindow`. With this order, that window would be disposed and then reused.

The test should focus the field and type until the popup is visible. It should then post a `WINDOW_LOST_FOCUS` event to the frame with a null opposite window, which simulates another application taking focus, and wait for the popup to hide. The existing tests, where the user clicks or picks items inside the popup list, should still pass, which shows that focus moving into the popup itself does not close it.